The theme list screen is still typed against the `ThemeMagazine` model. Theme data now comes back from the theme request as `ThemeItem` objects, and the child adapters are moving to `ThemeItem` too. This mismatch means `ThemeListAdapter` no longer fits what it is given or what it hands on. The wanted outcome is that the theme list adapter accepts, stores and returns `ThemeItem` groups, so the screen builds and shows themes consistently.

Right now `ThemeListAdapter` keeps an `ArrayList<ArrayList<ThemeMagazine>>`, takes that type in its constructor and in `setThemes`, and returns it from `getThemes` and `getTheme(int)`. `MagazineThemeHandler` hands back a `List<ThemeItem>`. `ThemeChildAdapter` and `MoreThemeAdapter` are being switched to `ThemeItem` lists. So the outer adapter is the odd one out. Each row presumably builds a `ThemeChildAdapter` from one inner list, so that list has to be `ArrayList<ThemeItem>` or the call won't compile.

The simplest fix is a straight type swap: change the import and every generic parameter, and leave the adapter's behaviour, the native ad field and the `childAdapter` field alone. An adapter layer that converts between the two model types would also work, but it adds copying for no benefit, since nothing else in this adapter seems to need `ThemeMagazine`. I still need to look at `getView` and anything it calls for field accessors that differ between the two models. I also need to check callers such as `MorThemeActivity` and the place that groups handler results into nested lists, because the handler methods are being renamed at the same time. A test should check that a nested `ThemeItem` list passed in comes back unchanged from `getThemes` and `getTheme(index)`, and that each row's child adapter receives the right inner list.